When a WeChat payment starts before the pay config has finished loading, the plugin-install dialog gets the broadcast receiver's context instead of the screen that started the payment. It then may not appear on that screen. The dialog should always show over the paying activity, so the user can install the plugin or cancel.

Right now `pay` handles the case where `payConfigBean` is null by saving the order in `mCurPayBean`, registering a receiver, and asking for the config. When the config broadcast comes in, `onReceive` calls `wxPluginPay` with the `context` it was handed. That is whatever context the receiver was registered or delivered on, which is not necessarily the activity that called `pay`. An install dialog built on that context has no proper window to attach to. My fix is to keep the caller's context in a field next to `mCurPayBean`, set at the same point, and pass it to `wxPluginPay`. The config lookup and the `unregisterReceiver` call stay on the receiver's context, because they don't need an activity.

Keeping an activity in a singleton could leak it. It is short-lived, though, since it only lasts until the next deferred pay, so I accept that. A test should clear the loader, call `pay` with WeChat from an activity, and wait for the dialog. It should check that the config request was made and that the dialog is showing. It should also check that the confirm button ends with a fail result and the cancel button closes the dialog with no result.